The background-jobs tests miss two cases. The live-tracking extension test only has one tracker whose map-given minute has expired, and it accepts any extend broadcast. It cannot tell whether every expired tracker is extended or just one. Push tests only cover messages that arrive with a notification part. Data-only messages, which carry the title and text in their data fields, are not checked to produce a notification. I want tests that pin both down, so a regression in either path fails the suite instead of reaching users.

In the live-tracking test, the tracker is activated, `LiveTrackingService` is created, and `app.longCache` for `trackerId` is set to 0 to mark its minute as used up. After a battery report and five units of `advance`, the test waits for a `LIVE_TRACKING_EXTEND` broadcast with a predicate that accepts anything. With one tracker that is fine. But a service that extends only the first expired watch, or stops after one, would still pass. I add a second tracker through `server.store.addTracker` on the same account. I do it inside `synchronized (server.store)`, because the fake server probably touches the store from its own thread. I also set that tracker's cache entry to 0, which stands for a watch stopped elsewhere. Then I require two extend broadcasts, each matched by its `ID` extra, one per tracker. The `LIVE_TRACKING_INFO` assertion stays tied to `trackerId`, since only that tracker reported battery. The order of the extend broadcasts should not matter, as long as the `broadcast` helper searches instead of only taking the next item. That still needs a look.

For push, the existing test builds a message that opens `MainMapActivity` with the `PUSH_NOTIFICATION` action. It does not show what happens when FCM delivers only data. In that case the system shows nothing by itself, so `CustomFirebaseMessagingService` has to build the notification from the data fields. The new test feeds `handleIntent` a `RECEIVE` intent with a `google.message_id`, `ACTION` set to `PUSH_WITH_MESSAGE`, a `title` and a `message`.

The test pins down three things. Exactly one notification is posted. Its `EXTRA_TITLE` is the data title. Its `EXTRA_TEXT` is the data message. I compare through `String.valueOf`, so a spannable CharSequence still matches. I do not repeat the content-intent checks, since the earlier test covers those. If the service does not yet read these fields when there is no notification part, this test exposes it.